The switch-based composable lambda holder in package `unnamed` still uses the package's own `Composer`, `ComposerImpl` and `Modifier3` types. The surrounding screens are moving to the real Compose runtime and UI types: `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. This class needs to follow, or it will not compile against them. The skip check also has to match the runtime's `shouldExecute` signature, where the "parameters changed" boolean comes first and the flags int second. Otherwise lambdas could skip when they should draw, or redraw when they should skip.

Today every case in `SwitchingComposable` does the same thing. It computes `needsUpdate` from the incoming flags, usually as `(flags & 17) != 16` and in one case as `(flags & 19) != 18`. It takes `updateBit` as `flags & 1`, casts the composer to `ComposerImpl`, and calls `composerImpl.shouldExecute(updateBit, needsUpdate)`. The content runs when that returns true; otherwise `skipToGroupEnd()` is called. The cases that emit nothing (the comments name indices 0, 16 and 25) only negate the check and skip. The names `Composer`, `ComposerImpl` and `Modifier3` currently resolve to types in the `unnamed` package itself, which is why there are no imports for them.

The neighbouring files, `ContactTimerComponentsKt`, `MessageHeaderKt` and `IncomeVerifyScreenKt`, are switching to `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. In those files every skip check becomes `shouldExecute(<changed boolean>, <flags & 1>)`: boolean first, int second. That is the runtime's ordering. Our current calls pass the int first, so against the runtime class they either fail to compile or, worse, bind to something with a different meaning. Putting the two arguments in the right order keeps what the check tests unchanged while matching the real API.

The fix here is small. I add imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. I swap the argument order in every `shouldExecute` call, both the plain and the negated ones. In the circle-clipped image case, the local `shapedModifier` changes from `Modifier3` to `Modifier`, because that is what `BaseHelper.withShape` will return once the helpers migrate. I considered leaving the call sites alone and adding a forwarding method with the old argument order. That would keep a second, misleading overload alive and hide the mismatch, so direct calls are cleaner. The `needsUpdate` and `updateBit` locals stay as they are, and so do the masks, including the 19/18 case that passes `(flags & 14)` on to its child.

Edge cases need care. The negated checks must still be negated after the swap. A mistake there would make the empty lambdas skip only when they should run, which is harmless for empty bodies but wrong in principle. The case with the 19/18 mask must keep its own mask and not be flattened to 17/16. The remembered-handler cases compare `rememberedValue()` against the empty marker inside the execute branch. Their behaviour depends on that branch being entered exactly when the runtime says so, and the new ordering preserves this.

Other code has to line up too. `BaseHelper.withShape`, `SizeModifiers`, `Spacers.spacer`, `ModifierUtils`, `ComposableLambdas.Image` and `CompositeEncoderImpl.fillMaxSize` probably need to accept and return `androidx.compose.ui.Modifier` for this class to compile. `emptyModifier` needs to be assignable to it. I still need to check those helpers, and any remaining references to the local `Composer`/`Modifier3`, before removing the old types.

A test should pin down the skip decision for each lambda shape. With flags of 16, where nothing changed and bit 0 is clear, the body must not run and `skipToGroupEnd` must be called. With flags where the changed bit differs, or bit 0 is set, the body must run. For the 19/18 lambda, the same check applies with flags of 18. A further check should confirm that the remembered `onCheckedChange` handler is the same instance across two compositions.